When an app update download fails because of a bad URL or a network error, the progress dialog in the "more apps" screen stays open forever and the user gets no feedback. On failure, the dialog should close and the user should see a network error message.

Right now the download runs on a background thread. It reports progress and completion to updateHandler, and on completion the handler calls installApk() and dismisses mProgressDialog. The catch blocks for MalformedURLException and IOException only print the stack trace. So on any failure nothing reaches the handler, the dialog is never dismissed, and the user is left with a stuck progress bar. I will have both catch blocks post a new message code, 3, to updateHandler, so the UI work stays on the main thread the same way the success path does.

In the handler, case 3 resets progress to 0, dismisses the dialog, and shows a short Toast using the existing trainfinder2_tips_net_work_error string. Resetting progress matters because a later retry should not start from a stale value. The case before it also needs a break added so it does not fall through into the new case. A test should simulate an IOException during download and check that the dialog is dismissed, the toast appears, and installApk is not called.